In TakeFragment, the collector that enables or disables the camera options from the drone's camera status is tied to the fragment's lifetime, not to its view. After the view is destroyed it keeps running and touching stale bindings. It should follow the view's lifetime.

Right now the coroutine that collects DroneHeartbeatMonitor.cameraSystemStatus is started with lifecycleScope.launch(Dispatchers.Main). That scope belongs to the fragment, so it lives until onDestroy. A fragment's view can be destroyed and recreated several times in between, for example on back-stack navigation. In that window the collector keeps calling enableCameraSetting, which presumably goes through the nullable binding or old views. When the view is recreated, this setup code probably runs again and launches a second collector next to the first, so the collectors pile up.

Launching on viewLifecycleOwner.lifecycleScope cancels the collection in onDestroyView and starts a fresh one with the new view. I'm keeping Dispatchers.Main and the IDLE-versus-other branching unchanged, and I'm updating the comment to say "view's lifecycle scope". I could use repeatOnLifecycle to stop collecting while the fragment is in the background, but that would change behavior more than needed. A test should destroy and recreate the view, emit a status, and check that only one collector reacts and nothing touches the old view.